The config response stores the server's "nextinterval" value, which is the delay before the next update check, in a field called `pageWidth`. This misleads anyone reading the parser, the response class or the update-check flow. The value should be named for what it is.

In `CheckUpdateResponse` the field `pageWidth` defaults to 1440. `AppConfigParser` fills it from the "nextinterval" element. `ContentSaveRunnable` then hands it to `task.callback.setUpdateState`, and its doc comment says it passes "the page width" to the checker. Nothing about this value is a width, so the name is wrong. `NotifyResponse` already calls the same concept `nextInterval`, although its setter parameter is oddly named `notifyLimit`. I'll rename the field and its accessors to `nextInterval`, `getNextInterval` and `setNextInterval` so the two responses match, and fix that parameter name while I'm at it.

This is a pure rename. The 1440 default, the parsing with `trim()`, and the value passed to `setUpdateState` all stay the same. Every caller of the old accessors has to move: the parser, `ContentSaveRunnable` and its comment. I still need to search the project for any other use of `getPageWidth`. A parser test should check that a "nextinterval" element ends up in `getNextInterval()`, and that the value is 1440 when the element is absent.